RotatedDrawable validates its rotation angle and EXIF orientation through ShapeFactory, a shape-drawing helper that has nothing to do with argument checking. This coupling makes the class harder to understand and move. Validation should go through the project's standard precondition utility, with unchanged behaviour.

Right now the RotatedDrawable constructor calls ShapeFactory.checkArgument twice. One call requires rotationAngle to be a multiple of 90. The other requires exifOrientation to fall between 0 and 8 inclusive. ShapeFactory is a grab-bag of unrelated helpers, and ShapeBuilder creation elsewhere also goes through it. Other classes are being moved off it onto com.facebook.common.internal.Preconditions, so this class should follow. That means importing Preconditions and calling Preconditions.checkArgument with exactly the same conditions. It keeps the rule that an invalid angle or orientation fails at construction. I could keep the ShapeFactory wrapper, but that leaves the odd dependency in place and works against the broader cleanup.

The edge cases stay exactly where they are: 0 and 8 pass, -1 and 9 fail, and 90, 180, 270 and negative multiples of 90 pass, while 45 fails. The failure type is probably IllegalArgumentException, but that still needs a look. A test should pin these bounds down.